The list adapters and some activities bind views through a throwaway local variable: a binding field is copied into a TextView or ImageView local and used once. This clutters the convert methods, needs extra imports, and makes the row-binding logic harder to read. Writing straight to the binding fields should make these files easier to follow, with no change to what any row shows.

In TaskInProgressListAdapter.convert, the avatar, nickname and user id are bound through locals such as userImage, userNameTv and taskUserIdTv, each read once. The non-complete branch does the same with auditTimeTv1 and submitTv1. None of these locals is reused or reassigned, so I can call ImageUtils.loadImage and setText directly on v.userImage, v.userName, v.taskUserId, v.auditTime and v.submit. After that the ImageView import in this file is unused and goes. TextView is still needed, because the isComplete branch keeps its own locals. I leave that branch alone, since touching it adds nothing here. I am not pulling a helper or shared binder out of these methods. The gain would be small, and it would hide the per-row logic that the comments about recycled rows depend on.

The same cleanup runs through ReleaseManageAdapter, TaskListAdapter and PersonalInformationActivity. In TaskListAdapter the bare 0 and 8 visibility values become View.VISIBLE and View.GONE, which needs the View import. Behaviour must not change. Each branch still writes both TextViews, and the label texts and formatting stay the same. A test should bind a complete row and then a non-complete row into the same recycled binding, and check that the end-time and claim-time labels and the user fields come out exactly as before.